Several classes depend on a shared helper class in `androidx.fragment.app` whose class name is `e` and whose methods are `d`, `p` and `z`. These names say nothing about what the helpers do. A reader of any caller has to open the helper to learn that one call produces a bounded random int, another builds a list from words, and another appends words to a list. Give the class and its three methods descriptive names, and update every caller to use them. Runtime behaviour must not change in any caller.

Today the calling code draws its numbers and lists through one class, `e`, in `androidx.fragment.app`. Calls such as `e.d(43)` or `e.d(114)` supply the operands for the "Useless calculation" lines. `e.p("construction", "robust", ...)` returns the `ArrayList` that is later shuffled and picked from. `e.z(list, "penetration", "inherit", ...)` adds more words to an existing list before the shuffle. From the call sites, `d` probably returns a random int bounded by its argument, `p` probably builds a new mutable list from varargs, and `z` probably appends varargs to the given list. I still need to confirm each of these inside the helper before I pick names.

The problem is readability, not behaviour. Single letters give no hint of purpose, so anyone reviewing `DecoyOutput`, `FillerActivity` or `FillerTasks` has to go to the helper to understand even a two-line method. I plan to rename the class to something descriptive and the methods to `randomInt`, `newArrayList` and `addAll`, so each call site reads as what it does.

I considered replacing the calls with inline `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. That would copy the logic into dozens of places, and it could change behaviour if `d` does more than a plain `nextInt`, for example if it offsets the value or reuses a shared generator. A pure rename keeps exactly the same code paths. I am also keeping the class in `androidx.fragment.app`. Why it lives in that package is unclear, but moving it is a separate change with its own risk. The `android.support.v4.media.a_2.A` calls have the same naming problem, and I am leaving them as they are for now.

The rename cannot fix the existing edge cases, and it must not hide them. Every caller of `d` computes a value of the form `first * second - first / second`. The product can wrap silently in int arithmetic, and the division throws `ArithmeticException` if the second value is 0. Whether `randomInt` can return 0 depends on the helper body, so I will check that and make sure the new name does not suggest a range it does not have. Similarly, `newArrayList` must still return a list that `addAll` and the shuffle helpers can modify, since several methods grow the list after creating it.

Every file that imports `androidx.fragment.app.e` has to switch in the same step, or the build breaks. That includes `DecoyOutput`, both `FillerActivity` classes and `FillerTasks`, and probably more. I will search the whole project for the import and for any remaining `e.d`, `e.p` or `e.z` text. I also need to look for reflective or string-based references to the old names, and for keep rules that mention them.

For tests, the build passing is the first check, because a missed caller shows up there. Beyond that, a small unit test on the helper should pin down the behaviour I am only inferring from the call sites. It should check that `randomInt(n)` stays within the bound the original `d` used. It should check that `newArrayList` returns the given words in order in a mutable `ArrayList`. It should also check that `addAll` appends its words to the end of the list it is given. One caller-level test should show that a method like `printItemTimeCheckAndFail` still throws its wrapped "Failed" `RuntimeException` after printing, as it does now.